When a push message arrives while the app is not running, tapping its notification is supposed to open the home screen with the message. It does not open it. The message should lead to the real home activity and carry its messId. The notification should still be posted.

Right now, when AppManager.isAppAlive reports the app is not running, ResidentNotificationHelper builds a launcher intent that targets "com.brisavik.sgay.HomeActivity". The home activity probably lives at com.brisavik.sgay.model.enterance.HomeActivity, so that component name points at nothing and the launch never lands. The intent also sets no FLAG_ACTIVITY_NEW_TASK, and that flag is likely needed when starting an activity from a non-activity context such as a receiver. I plan to fix the class name and add the flag in place, and leave the broadcast path for a running app as it is.

The extras "id", "type" and "messId" stay optional, so consumers must tolerate their absence. I'll add a test in PushMessageTest. It delivers ACTION_MESSAGE_RECEIVED with the message under EXTRA_MESSAGE, then asserts that the next started activity is HomeActivity, that messId equals the message id, and that exactly one notification is posted.